Several Robolectric tests (SquidDaoTest, UserDumpDaoTest, DataDumpTaskTest) each write out the same anonymous CacheRetainFragment.ResultCallback that records "stored" on update and "failed" on error. The copies make the tests noisy and risk drifting apart. The tests should share one recording callback.

Right now each of these tests builds its own anonymous ResultCallback. onComplete does nothing, onUpdate appends "stored" to a results list, and onError appends "failed". Each test then waits until the list grows and checks for "stored" at the expected index. The three copies are the same apart from where they are passed: setCallback on a CacheRetainFragment, SyncService.sync with force set to true, and DataDumpUpdater.refreshDataDump. EventSignIn is already the shared helper these tests use for sign-in and assertions, so a static factory there that takes the list fits better than a new utility class or a base test class. I type the parameter as List<? super String> so callers can pass whatever list they already hold.

The helper needs imports for android.os.Bundle and me.welretor.ui.CacheRetainFragment. Each test file can then drop the imports it no longer uses: Bundle in all three, and CacheRetainFragment in the two that only used it for the callback. SquidDaoTest still creates a CacheRetainFragment, so it keeps that import. Behaviour must not change. onComplete still records nothing, so the tests' await conditions and index checks still mean the same thing, and the existing assertions still cover it.